The wealth context no longer matches the shared SDK utilities it depends on. The logger now has separate levels, and the common result type exposes its entity list under a different accessor. The message dot sync should build and run against these updated APIs. Its chatty trace output should move to debug level so it stays out of normal logs.

Right now syncMsgUcList writes three trace lines through Logger.log: one on entry, one when it bails out because syncing is already true, and one when the lock is released. In the inner finish callback it reads the entities with result.getData(). The shared Result type now sits in a common result package, and other callers are being moved onto it. That type hands back the entity list through getList(), so the current call probably no longer compiles. I change that accessor only. The null-or-empty check, the rule that only a non-empty list overwrites the cached dots, and clearing syncing before the caller's callback runs all stay exactly as they are.

For logging I use Logger.debug, not info. These messages trace lock entry and release on every sync, and that noise fits debug level. The user-facing status changes in the float window code go to info instead. Other uses of Logger.log or getData in this class or package still need a look. A test should check three things. A non-empty result updates the cache. An empty or failed result keeps the old cache. An overlapping call still returns code 1 at once.